The coroutine lambdas behind the prospective-student and registration screens import their own coroutine types (CoroutineScope, Flow, CoroutineSingletons) and cast the completion to Continuation2. They should use the real Kotlin coroutine and kotlinx.coroutines types, so they interoperate with the standard library and coroutines runtime.

In ProspectiveLoadByIdCoroutine, invoke casts the scope to a CoroutineScope from a concurrency package and the completion to Continuation2. It then calls create and invokeSuspend with UnitValue.INSTANCE. Flow and CoroutineSingletons also come from project packages (flow and app.coroutine). Whatever calls invoke hands over real kotlinx scopes and kotlin.coroutines continuations, so these private types probably don't line up with them. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast the completion to kotlin.coroutines.Continuation.

Dispatchers stays on its concurrency import, and I'm keeping the Continuation2 import for now. Other spots in this file may still need it, which I need to check. The same change is needed in the sibling coroutine classes: LoadRegistrationFormCoroutine, RefreshStudentListCoroutine, DashboardProfileLoadCoroutine and the rest. A test should run invoke with a real CoroutineScope and Continuation and confirm there is no ClassCastException.